The speaker selections for the event-level sessions query are hard to read and review. Types and builders go by one- or two-letter names such as u, v, s, w, a0 and c0, so nobody can tell at a glance what is a field, a fragment, an argument or a variable. The sibling selection files for community-level speakers, attendees and event connections have the same problem. I want this file to use the real, descriptive names, with the query it describes left exactly as it is, so that reviewing or extending it no longer means decoding aliases.

SessionSpeakersAtEventLevelQuerySelections builds the compiled selection tree for the speakers query. The root field Core_listSpeakersByPlanning is aliased to speakers and takes three arguments. cursor binds to the cursor variable, eventId to eventId, and planningId to sessionId. Beneath it are nodes (a Core_EventPerson fragment plus __typename), pageInfo (a Core_PageInfo fragment plus __typename) and totalCount. None of that is wrong. The trouble is naming. CompiledField, CompiledFragment and CompiledArgument are imported under the aliases u, v and s. The list type is a0, variables are built with c0(...), and the non-null and list type wrappers are w.b and w.a from com.valsafen.android.internal.yj. Why those short names were chosen is unclear, but they hide what each call means.

The fix is a straight rename with no change in structure. I drop the "as" aliases and import CompiledArgument, CompiledField and CompiledFragment directly. I type the lists as Apollo's CompiledSelection in place of a0 and build variables with Apollo's CompiledVariable in place of c0. For the type wrappers I reach the same helper object under the readable name CompiledGraphQL, keeping its b and a members, which act as the non-null and list wrappers going by how nodes is typed. I keep those member names instead of renaming them too. Changing them would reach into the helper itself and every caller. The files I am touching only need the object's name to be readable.

One alternative would be Kotlin typealiases that give a0 and c0 friendlier names locally. That adds a layer of indirection where none is needed. Importing the Apollo types directly says exactly what the code uses. Before I rely on that, I need to confirm that a0 is really interchangeable with CompiledSelection and c0 with CompiledVariable. The fragment selections I pass in, BasicEventPersonInfoSelections.__root and PageInfoBisSelections.__root, must also still type-check as List<CompiledSelection>. If a0 were a distinct type, the lists would stop matching whatever consumes __root. That consumer probably expects the Apollo type, so I still need to check it.

The same rename has to land in the sibling objects that share these imports. Those are SessionSpeakersAtCommunityLevelQuerySelections, MyEventConnectionsQuerySelections and SessionAttendeesAtEventLevelQuerySelections, plus any other selection files in the package that still use the aliases. If some files move and others don't, the package mixes two vocabularies, and any file still importing the old yj names keeps compiling against them. I also have to make sure the helper object can actually be imported as CompiledGraphQL from com.valsafen.android.internal.yj. If it can't, this file won't compile.

Edge cases here are about preserving meaning, not runtime logic. The planningId argument must stay bound to the sessionId variable and not be "corrected" to a planningId variable. The alias speakers has to stay. The nodes type must keep its nesting of non-null list of non-null Core_EventPerson, which means the b, a, b wrapping order must carry over exactly. The KDoc comments describe behaviour, not names, so they can stay as they are.

A test should pin the compiled tree rather than the source text. It should check that __root has one field named Core_listSpeakersByPlanning with alias speakers. Its arguments should be cursor, eventId and planningId, in that order, bound to variables cursor, eventId and sessionId. The type should be non-null Core_EventPeopleConnection. Its child selections should be nodes, pageInfo and totalCount with the expected types and fragment type conditions. Parsing a sample speakers response through the query before and after the rename should give identical models.